When the dashboard restores a driver into an in-progress job, the batch/stop status that normally tracks the current stop is not re-established. This is most visible after going online: the status monitor that going online starts takes over and the resumed job's stop status is lost. Resuming a job should always bring back that job's stop status, on plain restore and after going online.

In the restore path, when a job exists, the controller gets the current location through a LocationTracker promise and maps it straight to DashboardState.RestoreResult.ResumeJob(job, currentLocation). Nothing re-runs the per-job batch status logic, so the stop status for the resumed job is never set up. The go-online path calls GoOnlineHandler(this)(Unit), and that probably starts its own status monitor. It then passes the result through a thenMap that only rewraps it in Promise.value, which does nothing. Even if restore had set the job status, going online would replace it afterward.

I'll use the existing BatchStatusLambda(this, job)(location) in both places. In restore, I call it inside the map before building ResumeJob. In go-online, I swap the no-op thenMap for a map that checks whether the result is a ResumeJob and, if so, re-applies the status from it.job and it.location after GoOnlineHandler has run. A ShowDashboard result passes through unchanged. The order in go-online matters, so I'll leave a comment saying the job status must be applied after going online. On the go-online path the lambda probably runs twice, once during restore and once after going online, so it needs to be safe to call repeatedly. I haven't checked that yet. A test should confirm that after going online with a resumable job, the job's stop status is what stays active, and that a dashboard-only restore never calls the lambda.